Several Java composables in the checkout, order-details and pay-parts screens reach Compose's Kotlin-only entry points (default-argument modifier overloads, the Dp and Updater value classes) through names that are unclear and differ from file to file: Dp.of in one place, Dp.o in another, Updater.of/set here, Updater.a/c there, and BackgroundKt.d. This makes the code hard to read and easy to break whenever those names shift. We want all such calls to go through one shared, clearly named access point, with identical UI behaviour: same modifiers, same default masks, same sizes.

In the payment option composable, the card modifier chain is built from several Compose calls that Kotlin code would write with default arguments or value classes. There is AnimationModifierKt.animateContentSize$default with mask 3, SizeKt.fillMaxWidth$default with mask 1, and androidx.compose.foundation.BackgroundKt.d, which gets the card background color and mask 2. The highlighted border width comes from Dp.of(2). Later in the same function, the Box node is set up through Updater.of(restartComposer), and Updater.set is called for the measure policy, the resolved composition locals and the materialized modifier.

The trouble is that these are Kotlin-side shapes: $default bridges, an inline Dp, and Updater as a value class wrapping a Composer. Java sees them under names that are unclear and inconsistent. The sibling files make this plain. The gift product cell and pay-parts verification content use Dp.o, Updater.a, Updater.c, SizeKt.i and PaddingKt.m/k. The comment section uses PaddingKt.i and Dp.of. Different files bind to different spellings of the same operation, so any shift in those names breaks callers one at a time, and a reader cannot tell what BackgroundKt.d does without looking it up.

I will route every such call through a single class, ua.midanor.b2c.core.compose.ComposeJvm. Its method names say what each one wraps: animateContentSize_default, fillMaxWidth_default, background_bw27NRU_default, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Other files will also use height_3ABfNKs, padding_3ABfNKs, padding_VpY3zN4_default and padding_qDBjuR0_default. I prefer this to fixing each file's spelling in place, because a central facade gives one place to adjust and one vocabulary across features. I considered porting these composables to Kotlin, which would remove the problem at its root, but that is a much larger change than this needs.

Behaviour must not move. I will pass every argument through unchanged: the same null placeholders, the same default masks (3 for animateContentSize, 1 for fillMaxWidth, 2 for background), and the same 0.0f fractions. Dp_constructor_impl has to return the raw float, since BorderModifiers.border and the Dp-typed parameters take it that way. Updater_constructor_impl returns a Composer, because the code right after it still calls updater.updateRememberedValue and updater.apply on that object. The composite-key-hash branch and the isHighlighted choice between the border modifier and the plain Modifier.Companion stay exactly as they are, and so does the order of the chain: the positioning callback comes before size, clip and background.

Several other things need to change with this. PaymentOptionKt needs the ComposeJvm import. ComposeJvm has to exist in the core compose module with matching signatures. The feature modules have to depend on that module, which I still need to check for checkout, order details and pay parts. The same substitution also covers the other composables: GiftProductCell, PayPartsVerificationContent, CommentSection and more. CommentSection additionally needs the Function2 import. I will search for any remaining direct uses of the old short names so that none is left behind.

For tests, compiling every touched module is the first check. Beyond that, a UI test should pin down the node tagged "paymentCard". It should confirm that it fills the width, draws the 2 dp accent border only when the option is highlighted, and uses the card background color. Similar checks on "commentBlock", covering 16 dp padding and the surface color, and on the gift cell's 88 dp height would show that the facade preserves the layout.